On the city-walk result screen, when the Flutter sports channel returns a walk record, the map never redraws to show it. The record is cached, but the page stays as it was. The map should render the received track as soon as the record arrives.

Today the success callback checks that the result is a non-empty Map and stores it in `BleCityWalkResultViewModel.cachedMap`. It then fetches the fragment from `binding.fragmentContainer` and asks the fragment's view model, through `ViewModelProvider`, to run `renderMapView()`. I think the cause is that once the map has loaded, the view model's state is already eventType 1. Asking it for the same state again changes nothing, so the fragment never re-renders with the new cached record. Forcing a distinct emission or resetting state inside the view model would also work, but both touch shared state flow for a single caller.

So I will call the fragment's `render` directly with a `BleCityWalkResultFragmentState` of `EventType.TYPE_ONE`, and leave a comment explaining why. That removes the need for the `ViewModelProvider` import. I still need to check that `render` reads `cachedMap` and is safe to call before the map is ready. A test should confirm that a second record arriving after the first load redraws the map.